The route-point screens (RoutePointsViewModel and AddressSelectionViewModel) need an order source, but AppComponent2 cannot supply one. These screens should get working order sources straight from the component, for both the passenger and the driver flow. Those sources should carry no order data.

Right now AppComponent2 exposes things like paymentProvider and createLocationTracker for the route-point screen, but nothing that hands RoutePointsViewModel or AddressSelectionViewModel a RouteSource. The deep-link readers fill a RouteSource from a link's Uri. The graph doesn't hold that Uri, so I can't build those readers here. What the component can provide is a RouteSource with no order data, relying on RouteSource's own defaults. An anonymous empty subclass does that without inventing a Uri or reaching into parentComponent.

I'll add one factory method for the passenger flow and one for the driver flow, since the two flows are wired separately, and have each return a fresh instance rather than a shared provider. I still need to check that RouteSource really can be instantiated with no overrides, and that its defaults mean "no order". A test should confirm that both methods return distinct, non-null instances whose order fields stay at those defaults.